On the travel store tab, tapping the "更多" link does not yet lead to a working keys page listing the special-offer tickets. Users should land on a page that shows the "特惠专区" section and its entries, such as "石林门票加一日游". The store's lines should still appear on the tab as before.

Today the test for the travel store tab in StartTest only checks that the tab, reached through ViewIds.navigation_btn_travel, lists "昆明大理丽江六日游". Nothing covers what "更多" does. I am wiring that link so it opens the keys page, which loads its special-offer data and shows the "特惠专区" heading with its items. Other tests in this change work the same way. They follow a visible entry to the next page and check its content, for example the play assistant's "每月推荐" and the scenic page's "更多".

I am extending the existing test instead of adding a separate one, since it already sets up the seen guide and the main activity. The test clicks "更多" inside ViewIds.zoomCoordinatorLayout, because that text probably appears elsewhere on the main window. It then takes the next activity with StandIn.next and settles for 1500 ms to let the page load. Finally it asserts both "特惠专区" and "石林门票加一日游", so the test fails if the page opens but stays empty.